The tests for the home equalizer page each build their own themed FragmentActivity and attach a fresh page to it with the same five lines copied between tests. The band-row recreation test also spells out fully qualified view types inline and repeats the fragment-manager lookup on every step, which makes it hard to read. I want the setup done in one place so that each test says only what it checks. Behaviour must not change: the preset test and the recreated-view row count test should assert exactly what they do today.

Right now two tests in HomeEqualizerTest each build an ActivityController for a plain FragmentActivity, set R.style.AppTheme on it before setup, then add a new HomeEqualizerFragment into android.R.id.content with commitNow. One of them is the preset test that clicks presetNameViewId, and the other is aRecreatedViewHoldsOneSetOfBandRows. The second then counts the children of the bandContainerId view group, detaches and reattaches the fragment, and checks that the count is the same. It does this by calling activity.getSupportFragmentManager() three times and by writing android.view.ViewGroup out in full twice, once as a variable type and once in a cast.

The duplication is the whole problem here. Nothing is broken. But any change to how the page is hosted, such as a different theme or container, would have to be made in both places. The inline noise also hides what the recreation test is asserting.

I'll move the hosting into a private static helper, showPage, that builds the themed activity, adds the fragment and returns it. The tests that need the activity or its fragment manager can get it back through page.requireActivity(), so the helper only needs to return the fragment and not the controller. I thought about keeping a controller field in a setup method. But the preset test seeds the repository and builds an AppHost before it shows the page, so the order matters, and an explicit call inside each test keeps that order visible. The theme still has to be set on controller.get() before setup() so that inflation uses it. I keep that order inside the helper.

For the recreation test I take the FragmentManager once and import ViewGroup and FragmentManager in place of the full names. The detach/attach pair stays as two separate commitNow transactions so that the view really is destroyed and inflated again. The assertions keep comparing the same row count before and after.

No production code changes. Both tests should keep passing as before. The main thing to keep is that the recreation test still fails if band rows pile up when the view is recreated.